RotationHelper's entity overload of setTarget takes Entity2, but callers across the codebase now pass Entity. They cannot aim at an entity without converting types. I want that overload to accept Entity. I also want the familiar look-at, face-entity and move-to call names to work as aliases, so callers written against those names compile and behave the same as setTarget.

Right now setTarget(Entity2, float, float) reads posX and, when the target is a Mob, takes posY plus getEyeHeight() as the aim height. It then sets yawSpeed, pitchSpeed and hasTarget. The rest of the project is moving from Entity2 to Entity: Waypoint.getPosition, SkinHolder, the block callbacks and the renderers. So anything holding an Entity can no longer call this overload. Changing the parameter type to Entity fixes that. The body only uses posX, posY, getEyeHeight and an instanceof Mob check, and those probably all exist on Entity, but that still needs a look.

Instead of making callers rename their calls, I'm adding thin delegating methods. lookAt, lookAtEntity and faceEntity forward to the entity overload. lookAt and moveTo with x, y, z forward to the coordinate overload. RotationHelper2 gets similar moveTo and setMoveTo helpers. The two lookAt overloads differ in argument types, so they don't clash. A test should confirm that each alias leaves hasTarget, the target fields and the speeds exactly as setTarget does, including the eye-height offset for Mob targets.